Loading more items on the product detail page can skip a page. When a request fails, or its response cannot be parsed, the page counter has already moved forward, so the next scroll asks for the page after the one that never loaded. A retry should ask for the same page again.

The load-more flow in ABLEProductDetailSufficeActivity probably advances pageIndex before it fires the request. In the success callback the response is parsed into bean inside a try/catch that only prints the stack trace. If parsing throws, bean stays null and nothing is appended, but pageIndex keeps its new value. In failUrl the code ends the loading-more state and shows the "NetworkError" toast, and it also leaves pageIndex advanced. Either way, the next load-more asks for the wrong page.

I'll decrement pageIndex in exactly two places: when bean is null after the parse, and in failUrl. A valid bean with empty data is a real end of list, so it must keep the counter as it is. Keeping the increment where it is and undoing it on failure is the smallest change. Moving the increment into the success branch would mean checking every place that reads pageIndex, which still needs a look. I should also check that the first request cannot fail with pageIndex at its starting value and go below the first page.

A test should make failUrl fire, or return an unparseable body, and then check that the next request uses the same page number.